When a new login attempt begins, the login screen currently cancels its pending task and then tries to finish, so the user gets no feedback while the attempt runs. Starting a login should instead drop any stale pending timeout and show the wait dialog again. Dismissing progress should clear that same pending timeout.

Right now onLoginStart calls activity.cancelTask(activity.loginTask) and then activity.tryFinish(). At the very start of a login that is the wrong reaction. The activity may close instead of showing that work is in progress. dismissProgress also cancels loginTask before dismissing the dialog from BaseLoginActivity.getLoadingDialog, if one exists. I want the pending work to be a timeout runnable, timeoutTask, that is cleared with removeCallbacks. Clearing the stale timeout and then calling showLoginDialog gives the user a visible wait state on every new attempt. It also stops an old timeout from firing during the new one.

Both callbacks have to clear the same object, so dismissProgress moves from cancelTask to removeCallbacks as well. The helpers removeCallbacks, timeoutTask and showLoginDialog live on the activity and still need to exist there. cancelTask and loginTask may then be dead, which is worth checking. A test should check that after onLoginStart the dialog shows and no earlier timeout fires. It should also check that dismissProgress removes the timeout even when no loading dialog exists.